SilverGlassButton's touch handling lives inline in the composable's pointer modifier. That makes it hard to read, hard to share with the other chrome buttons, and impossible to exercise in a test without building the whole button. I want the tap, press, magnet and delayed-click behaviour to be reachable as its own piece of code, with the same results as today. A disabled button must never react to touches or fire its click. The confetti drawing call should also read naturally inside the draw block.

Right now the button wires its pointer handling directly into the composable. It collects haptic feedback, a coroutine scope and several pieces of mutable state: the tap point, the pressed flag, whether the magnet is active, and the magnet position. It then reacts to pointer events inside the modifier lambda, and the per-gesture work is delegated to SilverGlassTapGesture. Because that logic sits inside a composable, the only way to exercise it is to compose the full button. The same tangle seems to exist in the sibling power button, which is getting a similar pulled-out gesture helper, so I want this button to follow that pattern.

My plan is an internal suspend extension on PointerInputScope. It takes everything the gesture needs as plain parameters. The haptic feedback is passed as a HapticFeedback instance rather than read from a CompositionLocal. The states are passed as MutableState objects rather than delegated vars, so the function can write to them. The scope and tapAfterReleaseDelayMs are passed explicitly too. Inside, awaitEachGesture constructs a fresh SilverGlassTapGesture for each gesture and runs its awaitGesture. Building the gesture object per pass keeps per-gesture state from leaking between presses. I prefer an extension on PointerInputScope over a standalone lambda-returning factory because the modifier call site then becomes a single line, and a test can drive it with a fake pointer scope.

The disabled case is handled by returning before the gesture loop starts, so no events are consumed and onClick is unreachable. The gesture still receives disabled as a parameter, which is always false once we reach it. That is harmless but worth keeping in mind. The catch is recomposition. If disabled changes while the button is on screen, the pointerInput block only restarts when disabled is one of its keys. I need to check that the call site keys on it, and probably on the other captured values such as onClick and enableMagnetic. Otherwise a button that becomes enabled could stay dead, or one that becomes disabled could keep firing.

Separately, drawLightningConfetti should be called with the DrawScope as its receiver instead of receiving `this` as an explicit argument. Its declaration must change to a DrawScope extension to match, and any other callers need a look. Adding the MutableState, HapticFeedback, PointerInputScope and CoroutineScope imports comes with the extraction. The getValue and setValue imports are probably needed because the button's state is held through delegated vars. I am also moving the graphicsLayer import into sorted order.

A test should pin down that a disabled button never invokes onClick and leaves isPressed untouched after a down/up sequence. For an enabled button it should check that a tap records the tap point, toggles isPressed on and back off, and calls onClick only after the release delay. When magnetic is enabled, a drag beyond magnetMoveThreshold should activate the magnet, with its position bounded by magnetMaxRadius. Consecutive gestures should each be handled independently.